The ranking screen's tab strip is held in a field named `tableLayout`, even though it is a `TabLayout` and not a table. The misleading name makes the fragment and its view binding harder to read. It should be named for what it is.

In `RankingFragment`, the `TabLayout` bound from `R.id.ranking_tl` lives in a field called `tableLayout`. The fragment creates tabs from it with custom views, adds them, and links it to the `ViewPager` through `setupWithViewPager`. The name suggests a `TableLayout`, which is a different widget, so a reader could easily misread it. I want to rename the field to `tabLayout` everywhere it is used. Every use is in this fragment and its `_ViewBinding` class, and the view id and the type stay as they are.

The `_ViewBinding` class assigns the field directly by name, so it has to change in step. The assignment becomes `target.tabLayout` from `findRequiredViewAsType`, the description string becomes "field 'tabLayout'", and unbind clears `target.tabLayout`. The binding is still required, so a missing id still fails at once. No behaviour changes. The check that matters is that the project compiles and the ranking tabs still show their titles and switch pages.